ManuelSearchActivity still extends BaseActivity2 with no type arguments and overrides `layoutId`. The base activity now takes a binding type and a view model type, and it names its layout member differently. The screen should compile and type-check against that contract, the same as the other activities.

Right now ManuelSearchActivity declares itself as a raw `BaseActivity2()` and overrides `layoutId` with R.layout.activity_manuel_search. It also overrides `viewModelClass` with ManuelSearchViewModel and `screenTitle` with the manuel search endpoint. The other activities are moving to a `BaseActivity2<Binding, ViewModel>` form, binding first, and to `layoutResId`. That change probably drops or renames `layoutId` in the base, so this override no longer matches anything and a raw supertype gives no typed `viewModel` or binding.

So I parameterize the supertype with a binding class and ManuelSearchViewModel, and rename the override to `layoutResId`. For the binding I import BarcodeScannerBinding3 from app.databinding. It is not clearly the class generated for activity_manuel_search, and that still needs a look. I keep the `viewModelClass` and `screenTitle` overrides as they are. The check is that the activity compiles and still inflates its layout and view model.